When the app runs under Robolectric through AppStart, ActivityManager always reports that no services are running. The app checks that list before it restarts one of its services, so under the runner it probably believes its services have stopped and keeps asking to start them again, even though AppStart has already created them. That makes the run differ from a real device and hides how the app really behaves. AppStart should make ActivityManager report the services it has actually created and started, and its description should say that it does this.

AppStart keeps a map, `services`, from class name to each service it has created. On every pass of its loop it takes the app's pending started-service intents and feeds them to `startService`. That method creates the service on first use and then calls `startCommand`. After that, the loop moves on to started activities. Nothing ever tells the shadow ActivityManager about these services, so its running-services list stays empty. The app consults that list before restarting a service, so under the runner it probably sees nothing running and asks again each time.

My fix is to build a list of `ActivityManager.RunningServiceInfo` from the keys of `services` once all pending service starts have been drained, and hand it to the shadow's `setServices`. Each entry gets a `ComponentName` made from the app context and the class name. This assumes the services belong to the app's own package, which is probably true here, though I should check the names the app compares against. Building the list from the map, rather than from the intents seen in that pass, means services started in earlier passes stay listed. I rebuild it on every pass because `setServices` replaces the whole list. AppStart never stops services, so nothing has to be dropped from it. The class comment should mention this reporting.

Alongside this, `UDPService` has to release its socket when it is destroyed, and its server loop should end once `serverThread` is cleared, so a stopped service does not keep its port. The command-services test should check that after `destroy()` a new `DatagramSocket` can bind the same port, waiting for it to come free.